When several animation panels are on screen at once, they interfere with each other. Reversing one reverses them all, and loading frames into one changes the wrap-around point for the others. Playback can also glitch and show an out-of-range frame. Pressing "slower" many times eventually makes the delay overflow into a nonsense value. Each panel should animate independently and stay stable.

Right now `frameCount` and `forward` are static, so every AnimationPanel shares one frame count and one direction. A second panel with a different number of images breaks the wrap logic in the first. The fix is to make both of them instance fields. The run loop also has a problem: it increments or decrements `current` in place and only then wraps it. The painting thread can therefore read `current` while it equals `frameCount` or -1, which is out of range for the image array. I compute the step in a local `next`, wrap it, and assign it once. I also mark `current` volatile so the paint side sees the update.

If `start()` replaces `runner` while a thread is asleep, the old thread should not advance the frame after it wakes. I add a check that breaks out of the loop when `runner` is no longer `thisThread`. In `slower()`, repeated doubling overflows the int. Above `Integer.MAX_VALUE/2` I clamp to `Integer.MAX_VALUE`. Tests should cover two panels with different frame counts and directions staying independent, wrap at both ends (4→0 and 0→4 with five frames), and `slower()` saturating.